Scanning a QR code from the merchant list detail screen does nothing once the scanner returns. It should act as it does on the dashboard: a web address opens in the browser, a non-QRIS code is refused, and a merchant's code leads to payment.

Today only DashboardActivity handles the scanner's result, in its own onActivityResult. That method decodes the result through a_2.a, shows a toast if reading failed, then either opens a browser for a URL, shows an "Invalid QR Code" dialog, or sends an inquiry to the server and goes on to payment. ListMerchantDetailActivity can probably start the same scanner, but it has no onActivityResult of its own, so the answer reaches it and is dropped. I could copy the dashboard's handling into this screen, but two copies would drift apart. Instead I move the body into a public static method on DashboardActivity that takes a BaseActivity. It builds its own LoadingDialog and ApiClient, reads RESULT_OK through BaseActivity, and replaces every use of this and the bare getString with the passed activity.

The dashboard's own override then only delegates. In the detail screen I override onActivityResult, call super, then call the shared method. When a_2.a returns null, as I expect for request codes that are not the scanner's, nothing happens, so other results on this screen are unaffected. Still to check: whether other code in DashboardActivity relied on the old instance-level loadingDialog or apiClient for this flow, and whether further screens should call the same method. A test should scan on the detail screen and confirm each of the three outcomes matches the dashboard.